The view-binding classes for the text-editing tabs, such as TabSize, look up their views through `butterknife.b.c` and its method `b`. That class and method are not part of ButterKnife's public API. These classes also declare `Unbinder` but never supply `unbind()`, so they cannot compile against the real library. The bindings should resolve views through ButterKnife's real API and fully satisfy `Unbinder`, so the project builds.

Today `TabSize_ViewBinding` imports `butterknife.b.c` and calls `c.b(source, id, description, type)` for each field: btnDown, btnUp, tabSize, txtSize and viewClickSize. It also implements `Unbinder` without an `unbind()` method. I'm not sure what `butterknife.b.c` is meant to be, because no such public class exists in ButterKnife. Its argument shape matches `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`, the helper ButterKnife's generated bindings use. That helper finds the view by id, casts it to the requested type, and throws with the field description if the view is missing. So each call should map directly onto it. The ids, field names, description strings and view types stay as they are. `Unbinder` requires `unbind()`, so I'll add an empty override. This class keeps no reference to the target, so there is nothing to clear. I could also null out fields, but nothing else here does that, and an empty body keeps behavior unchanged.

The same pattern appears in TabBorder, TabStyles, PhotoEditorNative, ManagerViewListBackground and probably other `_ViewBinding` classes. All of them need the same import swap and `unbind()`. ManagerViewListBackground uses the fully qualified name instead. The remaining binding classes still need a look. A test should inflate each layout, construct the binding, and check that every field is non-null and of the declared type. It should also confirm that a missing id throws an exception naming the field.